On the recipe detail page, tapping the favourite checkbox saves or removes the recipe, but if that page's view is rebuilt while the fragment lives on, for example after paging away and back, the box can show the old state. It should always match the last tap.

The fragment reads the favourite state into the Boolean field `tik` once, in onCreate, through `favoriler.getir(idGelen)`. onCreateView unboxes `tik` to set up the checkbox. The click listener writes to the database (`addTarif` when checked, probably a remove otherwise) but never touches `tik`. So when the view is torn down and recreated without a new onCreate, which a pager probably does, the checkbox is built from the stale value.

One option is to call `getir` again in onCreateView. That costs a database read on every view rebuild and brings back the null risk the existing comment warns about. Instead I set `tik = ((CheckBox) v).isChecked()` at the top of onClick. The listener runs after the toggle, so this is the new state. It is a primitive boolean, so `tik` cannot become null. I also update the onCreate comment to say the field is kept in step by the checkbox. A test should toggle the box, recreate the fragment's view without recreating the fragment, and check that the box shows the toggled state.